The curtain filtering helper in the adapter has a misleading name and parameter. The method is called as if it sorts, and its argument is named after lights, yet it only keeps configured curtains in map order. Rename it and its parameter so they say what the code actually does. This keeps later readers from assuming an ordering or a lights connection that doesn't exist.

The private method getConfigurableLCurtainsAndSort takes a List of CurtainModelAdapter named lightsItems. It loops over the list and keeps each item whose getCurtainNumber().getCurtainNumberconfig() is true. Its own Javadoc already says nothing is sorted and the order is whatever the map gave. So the "AndSort" suffix is false, the stray "L" is unclear, and "lightsItems" was probably carried over from a similar lights helper. Whoever reads the call site in the response callback, where the result goes into ControlCurtainOptionsRecyclerViewAdapter, could reasonably think the options are ordered. I could add a real sort to match the name, but nothing asks for an order. The documented behaviour is to preserve map order, so I'll make the name match the behaviour instead.

I'll rename the method to getConfigurableCurtains and the parameter to curtainItems. The filtering logic stays exactly as it is. The one call site, which builds configurableCurtain from initCurtainOptionsItems, needs updating. Since the method is private, no other file should reference it, but I'll still search the project for the old name to be sure. Behaviour is unchanged, so no new test is strictly needed. If one exists or I add one, it should check that only configured curtains survive and that their input order is kept, with an all-unconfigured list giving an empty result.